The SDK version checks in the insets builder selection compare Build.VERSION.SDK_INT against bare integers such as 35, 34, 31, 30 and 29. That makes it hard to tell which Android release each branch is for, and it clashes with the rest of the codebase, which is moving to named version codes. The checks should read as named releases and keep exactly the same behaviour.

Today the InsetsApplier picks an InsetsBuilderImpl from a descending chain of SDK_INT comparisons. Version 36 and up gets InsetsBuilderApi36. Then come 35, 34, 31, 30 and 29, each with its own builder, and InsetsBuilderLegacy handles everything below. The numbers work, but a reader has to know by heart that 31 is S or that 34 is UPSIDE_DOWN_CAKE. Other files are getting the same treatment, including MultiTypeHolder, ProxyAdapter and CommonUtils. So I'm swapping each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM, UPSIDE_DOWN_CAKE, S, R and Q. The >= operators and the branch order stay exactly as they are.

I'm leaving the 36 check as a literal. Converting it too would match the others, but the named constant for that level may not exist in the compile SDK, so it probably needs a look before touching it. Because these constants are compile-time integers equal to the old literals, the compiled result should be the same. Nothing else has to change. A test could pin down which builder class is chosen at each boundary level, for example 28 versus 29 and 30 versus 31, to confirm nothing shifted.